The Witches Backup Plan artifact is too punishing when a ritual fails. If the warp is in an invalid world, the player moves during the ritual, or the player logs out before it ends, the artifact is used up for nothing. Taking damage during the ritual does not stop it, yet any damage at any time wipes the player's XP bar. A finished teleport also clears the bar. A failed or cancelled ritual should hand the artifact back. Damage should interrupt a ritual in progress, and the player's XP bar should end up as it was before the ritual began.

Right now, using the artifact removes it from the hand. It then either reports "§cInvalid location." and returns, or starts a repeating task. That task cancels silently if the player goes offline and cancels with "§cRitual interrupted!" once the player has moved more than 0.08 from the start point. In every failure path the consumed item is simply gone. On success the task sets exp to 0. Separately, `onDamage` sets exp to 0 for any damaged player, whether or not a ritual is running, and damage has no effect on the ritual itself. The task probably uses the XP bar as its progress display, which would explain why the bar gets touched at all. But nothing remembers the player's real value, so the player's real XP progress is lost.

I'll keep a set of player UUIDs with an active ritual. The damage handler then only acts when it removes the player from that set, so damage outside a ritual leaves the bar alone. The running task treats "no longer in the set" like moving. I prefer this over cancelling the task from inside the listener because the listener has no handle on the runnable, and the task already has a single interruption branch to reuse. I'll record `startExp` when the ritual starts and restore it on interruption and on completion. Every failure path (invalid target, offline, moved, damaged) returns the consumed item through the give-back helper.

Edge cases to handle. After a damage hit, the handler still zeroes exp for a moment, but the next tick of the task restores `startExp`. The offline path sends no message but must still clear the set and return the item. With `onDamage` no longer returning early for players outside a ritual, such players now fall through to whatever the rest of that handler does, and that part still needs a look.

The tests should check the following:
- A completed teleport leaves exp at 0.6.
- Moving mid-ritual returns an artifact whose lore contains WARP_SET to slot 0 and restores 0.6.
- Reusing that returned artifact and then taking damage interrupts it and returns it again.
- Going offline returns it without a new message.
- The invalid-location case returns the artifact.
- Damage outside a ritual keeps the bar at 0.6.